In the bid/investment screen, every toast is shown with a bare `0` passed as its duration, both through `Toast.makeText` and through the `MyToast.show` helper. This works, but it hides the meaning, goes against Android convention and draws lint warnings. The messages covered are the missing-fields prompt, the success message, server error messages and the timeout notice. They should say by name that they use the short toast duration, with no change in how they behave on screen.

Right now the activity shows its feedback with a literal `0` as the duration argument. That applies to `MyToast.show` for the "请先完善信息" prompt when `investID`, the amount or the password is empty. It also applies to the success toast "投资成功" shown before `finish()`, to the two places that show the server's `message` (the inner else branch and the outer else after the `state == -1` check), and to the "网络连接超时，请稍候再试" toast in `onFailure`. A raw 0 happens to equal the short-duration constant, but a reader has to know that. Lint also flags `Toast.makeText` when it is called with an untyped integer duration.

The fix is to pass `Toast.LENGTH_SHORT` at each of these calls. `Toast` is already used in this file, so no new import is needed. Since `LENGTH_SHORT` has the value 0, display time stays exactly the same. I will not switch any message to `LENGTH_LONG`, because that would change behaviour and is not what was asked. For `MyToast.show`, I assume its third parameter is passed on to a Toast duration. It is still worth checking that helper to confirm the meaning matches, but the numeric value is unchanged either way.

No control flow changes. `toubiao_commit.setEnabled(true)`, the dialog dismissal and the broadcast all stay where they are. There is nothing new to test beyond a quick manual check that each path still shows a short toast: empty fields, success, server error and network failure.